InitDataRequest and its sibling request classes compare the server code against a bare 1 and post bare 1 or 0 to their handlers. The success and failure values should come from one shared definition. InitDataRequest also logs under the wrong tag, InitXieYiRequest, which makes its log lines hard to trace.

Right now InitDataRequest.onSuccess treats requestCode == 1 as success. On success it builds InitData from requestJsonData, attaches the context and posts it with what 1. Otherwise it posts requestMessage with what 0. The same literals repeat across DefaultRequest, PayRequest, NoticeRequest, the login requests, UpdateRequest and the small-account requests. The handlers that consume these messages probably switch on the same numbers, so every file repeats the convention. I'll move both values into a shared class in the config package, Constant.SUCCESS and Constant.FAIL, and use them in every request class in this pass. Then the convention has one home and the classes stay consistent.

For behaviour to stay exactly the same, SUCCESS has to be 1 and FAIL has to be 0. Handler code that still uses literals also needs a check, because it should switch to the constants too. The comment here mentions code 200, which doesn't match the check, so I'll look at it later. I'll also correct TAG to InitDataRequest. A test should pin that code 1 yields what 1 with InitData carrying the context, and any other code yields what 0 with the message.